The crop helper in AppEntry, startPhotoZoom, takes an integer parameter named resValue. The name hides its role: the value is the request code passed to startActivityForResult. That role is what callers and the result handler depend on. The parameter should be named for what it is, with behaviour unchanged.

Today startPhotoZoom(Uri, int resValue) builds a "com.android.camera.action.CROP" intent for a square 90 by 90 image returned inline. It then hands resValue straight to startActivityForResult. So resValue is purely the request code that comes back in onActivityResult, probably where saveImg reads the "data" extra. The name reads like a resource id or a result value, which invites misuse. Renaming it to requestCode matches the Android API term. It fits the other readability renames going in alongside, such as meAndFriendsCount in the Facebook helper.

This is a local parameter rename, so the public method signature's type and arity stay the same and callers need no edits. Nothing else in the method changes, including the swallowed Throwable when no activity can start. A test only needs to confirm the code passed in is the one delivered to the result callback, as before.